The application class calls its libraries through short, meaningless names such as p.a, a_2.a, n.a and l.a(...).a(). It is unclear which ad SDK, networking client, ORM or image loader each call sets up, so startup and memory handling are hard to read and maintain. The class should call each library through its real public API and keep exactly the same startup order and memory-trim behaviour.

In onCreate the application disables ads, then runs p.a, sets the app context, inits HistoryStore and runs a_2.a. It then builds a list holding only TextInfo and passes it through co.uk.rushorm.android.a_2 into n.a. onLowMemory and onTrimMemory go through l.a(this).a() and a(level). From the packages and the context the calls are used in, these are probably MobileAds.initialize, AndroidNetworking.initialize, RushCore.initialize with an AndroidInitializeConfig, and Glide.get(...).clearMemory() and trimMemory(level). I am mapping each call one-to-one to its named counterpart and not restructuring anything, because the aim is readability without any change in behaviour. The order stays the same: disableAds comes before ad init, HistoryStore comes before networking, and the ORM is last with TextInfo as its only registered class.

This has to be consistent across the project. Other files use the same Glide and other library handles: JGlideModule needs to implement GlideModule with GlideBuilder, and the fragments need their lifecycle overrides under real names. The build therefore has to resolve the real library artifacts, and the imports of the old short packages must go everywhere. Any remaining uses of those names elsewhere still need a look. A test should check that the app starts, that a TextInfo can be saved and loaded through RushCore, and that onLowMemory and onTrimMemory reach Glide without throwing.